The background task that reconciles the playlist with the audio cache decides things on the wrong grounds. It keeps an entry's "downloaded" flag whenever the item is merely in use, even if the cached file is gone. It also starts queued downloads based on each item's own cache options instead of on whether the item is really a downloadable file and not a live stream. The result is stale download flags and attempts to download streams. Flags should be kept only while caching is on and the file exists, and live streams or links to them should never be queued for download. The task also has to keep working with the reworked playlist, item and cache APIs.

Right now the refresh task compares our playlist with the service's through `isSameAs`, keys cache entries by `audioItem.getKey()`, and finds the current entry with `audioItem.matches(currentItem)`. For each cached entry it clears the downloaded flag unless caching is enabled and `radio.isItemInUse(key)` holds. For a QUEUED entry, when downloads are enabled, it calls `download` only if the item is cacheable and its own cache options are off. The second loop, further down, repeats the same flag-clearing test. "In use" answers the wrong question. An item can be in use while its cached file has been deleted, so the flag says "downloaded" when it isn't. Per-item cache options are also a poor proxy for "can this be fetched as a file": a live stream can pass that check.

The playlist and item APIs are being reworked around this task. Other callers already switch playlist comparison to `matches`, so here I use `playlist.matches(...)` for the same-playlist check. Items are identified by `getUri()`, and item equality moves to `isSameAs`. I key the cache service by the URI, on the assumption that the cache service now indexes by URI too. That needs confirming, because a mismatch would make every `hasItem` lookup miss. For the flag I ask `radio.isCached(key)`, meaning the cached file exists. For queued entries I require `isDownloadable()` and `!getType().isLive()`. That states the real intent directly instead of going through per-item options, which nothing here needs any more. I'd rather state the real condition than invert an options flag and hope it lines up.

Both flag-clearing sites must use the same condition, otherwise the two passes would fight over the same entry. When the service holds a different playlist, `currentItem` stays `AudioItem.empty()`. `isSameAs` against it need not return false for real items, since `!samePlaylist` alone already resets PLAYING or STREAMING entries in that case. Null items from `getItem` are still skipped, and cancellation is still checked in the loop condition.

Tests should cover several cases. A downloaded entry whose file is missing loses its flag even when caching is enabled. One with an existing file keeps it, and one with caching disabled loses it either way. A QUEUED live stream, or a link to one, is never passed to `download`. A QUEUED downloadable non-live item is downloaded only when downloads are enabled, and it is requested by its URI. With a different service playlist, PLAYING or STREAMING entries are reset.